The room service logs through single-letter helpers whose meaning is unclear from the call site. One helper holds the [ROOMLIFE] lifecycle traces, another holds routine debug notes, and a third holds caught exceptions and failed-request messages. Anyone reading the service has to look up each letter. The logging utility is moving to descriptive method names, so this service should use those names too. Lifecycle traces, debug notes and error reports must still reach the same destinations, and no call sites should be left on the old names.

The service writes logs in three ways. LogUtils.s carries the [ROOMLIFE] lifecycle traces: onCreate, onTaskRemoved, onDestroy, the room-manager exemption in onTaskRemoved, the expected/actual room mismatch in handleRoomMismatch, the UserNotInRoomEvent self-check, and the three binder.enterRoom branches (restore page, switch room, first entry). LogUtils.l carries plain debug notes. These are the onStartCommand marker and the two tagged onLogoutEvent lines, one saying the event was already handled and one recording which tag arrived. LogUtils.o carries failures: the onError message in checkCurrRoomOnRecover, the exception caught while parsing its response, the Throwables from dismissFloating on the 400 and 402 paths, and the outer catch in onLogoutEvent.

The logging utility is probably moving to named methods, and this service is one of its callers. The mapping follows from what each call does. The [ROOMLIFE] traces exist so that room-lifecycle problems can be reconstructed after the fact, and they probably need to be kept persistently. They move to LogUtils.file. The debug notes move to LogUtils.d, and the failures move to LogUtils.e. I am keeping each call's message text and arguments exactly as they are, including the svc@ identity hash and the room ids. Existing log searches for "[ROOMLIFE]" and for those fields should keep matching.

I considered routing everything through a single level, or passing the level as a parameter. I am not doing either. The call sites already group cleanly into three intents, and a level argument would bring back the same indirection the rename is meant to remove. I am also leaving the logging behaviour of the logout guard alone. The duplicate-event note stays a debug line, even though it looks slightly important, because moving it to the file would change what goes into persisted logs.

Whether this compiles depends on which overloads the utility offers, and I still need to check them. The onLogoutEvent lines use a two-argument form with a tag and a message, so d needs a (String, String) overload. The e method has to accept both a String, for the onError message, and a Throwable, for the catch blocks. The catch blocks pass both Exception and Throwable, so the Throwable overload covers both. The file method takes a concatenated String. If the Throwable form of e does not keep printing the stack trace the old o did, the dismissFloating and logout failures lose diagnostic value, so that needs a look.

Other callers of the old helpers probably exist in other classes and are being converted alongside this one. After the switch I will search the project for remaining uses of LogUtils.s, LogUtils.l and LogUtils.o. Whether the old names are kept as aliases or removed decides whether a leftover call is a compile error or just a stale name.

Tests for this are mostly about behaviour staying the same. The service must compile against the new overloads. A room enter, switch and exit should still produce the [ROOMLIFE] lines in the persisted log with the same fields as before. A forced error in checkCurrRoomOnRecover, and a failing dismissFloating during a 400 logout, should each produce an error entry with the Throwable's details. The 400 path must still reach logout through the outer catch. None of the control flow around these calls changes, so the checks only need to confirm that output lands where it did before.